ViewStyle no longer compiles against the reworked styling library. ComponentStyle now exposes layout, alignment, action and clickAction as read-only properties, not getter functions. Insets has been replaced by Space, and the fill-max size is referenced directly rather than through an instance accessor. Bring ViewStyle in line so the UI module builds again and keeps its current look.

ViewStyle extends ComponentStyle and overrides getLayout, getAlignment, getAction and getClickAction. Those functions no longer exist on the base class, which now declares layout, alignment, action and clickAction as properties. So each override has to become an override val with a getter that returns the same private field: textStyle, border, secondaryShape and primaryShape. A plain val would not work, because the setters reassign border and primaryShape, and the getters must keep reflecting that. The base declares layout as Spacing?, so the inferred Spacing type on textStyle should still fit as a covariant override. I'm fairly sure of that, but the build will confirm it.

In the same module, Insets gives way to Space, and Size.FillMaxSize is used directly, as ThemeSettings already does. The padding stays 32 by 32, the separator 10F and the corner radius 8. A test should read layout, alignment, action and clickAction on a fresh ViewStyle and check they give those values. Once setters run, it should check that alignment and clickAction return the new shape and size. Other subclasses still calling the old getters probably need the same treatment.